The SowingC database implementation does not line up with the androidx Room API that the rest of the database layer now uses. The open-helper delegate's onCreate and onValidateSchema are declared protected where the Room delegate expects public overrides. onOpen calls an initialisation method that is probably not part of this Room version. The class also offers no way to wipe the VEGETABLES data through the standard clearAllTables() call. The class should build against Room and support clearAllTables() like the other databases.

Right now the RoomOpenHelper delegate inside SowingC_DataBase_Impl overrides onCreate and onValidateSchema as protected. In onOpen it assigns mDatabase and then calls internalInitialize(db) before running the onOpen callbacks. The class also has no clearAllTables override. The sibling implementations are moving off short, unclear names to the real Room names: createInvalidationTracker, createOpenHelper, createAllTables, dropAllTables, mCallbacks, SupportSQLiteDatabase. So this file has to match the same Room API. Against it, an override cannot narrow visibility, so both delegate methods become public. The invalidation-tracker setup call becomes internalInitInvalidationTracker(db), which I expect is the entry point this Room version gives. I'll check that against the library rather than assume it. The ordering stays as it is: mDatabase is set first, then the tracker, then the callbacks.

clearAllTables is probably abstract on RoomDatabase here, so the class needs its own. I'll follow Room's usual form. It asserts that we are off the main thread, gets the writable database from getOpenHelper, and deletes from `VEGETABLES` inside beginTransaction/setTransactionSuccessful. In finally it ends the transaction and runs "PRAGMA wal_checkpoint(FULL)". It runs VACUUM only when _db is not in a transaction, because VACUUM fails inside one. A caller that already holds an outer transaction gets the deletes but no vacuum. VEGETABLES is the only table to clear, since it is the only one this database creates.

Tests should check three things. clearAllTables leaves VEGETABLES empty and throws when called on the main thread. The onCreate callbacks fire on first creation. Schema validation still accepts the 35-column table.